The two login-response handlers in LoginActivity are hard to read because their local variables have truncated or misleading names: the response code is held in a variable called `id`, the user object is `user1`, and fields are stored in names like `use`, `headu`, `userna`, `passw` and `truen`. Anyone maintaining these handlers has to decode each name before following what gets saved. The variables should be named after the JSON fields they hold, in both handlers, so the code reads plainly. Login behaviour, saved preference keys and values must stay exactly the same.

Both handlers do the same thing today. They parse the response string into a JSONObject, read "code", "mess" and "token", and store a non-empty token in ApiUrlInfo.TOKEN_URL. When the code equals 100 they show the message, pull the "user" object and read phone, userid, checks, linkman, uname, company, completename, comaddress, headurl, username, password, truename, qq and usertype. Then they write a set of values through SpUtils.setSp. The first handler goes on to start AlterMainActivity. The second also sets "diyi" to "one".

The trouble is the naming, not the logic. The response code sits in `id`, which suggests an identifier. The user object is `user1` though there is only one. Several fields are cut short: `use` for userid, `headu`, `userna`, `passw`, `truen`. Since each one feeds a preference under a different key, a reader has to keep matching short names to JSON keys to confirm that, for instance, "administrator" gets the truename field while "truename" gets linkman. Clear names make that mapping visible at a glance.

I am renaming only the worst offenders to match their JSON keys: `id` to `code`, `user1` to `user`, `use` to `userid`, and `headu`, `userna`, `passw`, `truen` to `headurl`, `username`, `password`, `truename`. I am leaving the names ending in 2, such as `phone2`, `checks2`, `linkman2` and `usertype2`, alone. They are odd but still readable, and changing them would widen the edit for little gain. The repeated code between the two handlers suggests pulling it into one shared method. I am not doing that here, because the handlers differ after the shared part (the "diyi" write and whatever follows in each), and a pure rename is much easier to check than a restructure. That can come later.

I need to check that the new names don't clash with anything. Inside these callbacks, `user`, `code`, `username` and `password` could shadow fields or outer locals of the activity, such as variables from the login form that the request was built with. Shadowing a field compiles without error, but if later code in the same block relied on the outer name it would quietly change meaning. I'll look at the enclosing method and the class fields for those names. If an enclosing local of the same name exists in the same method, Java won't compile, and that would show at once. The mapping must stay exact: "administrator" still gets the truename field, "truename" still gets linkman, and "userid" still gets the int userid turned into a string. Null handling is unchanged, since `user` is still dereferenced without a check, just as `user1` was.

Nothing outside this file should need changes, because these are locals within anonymous callbacks. I'll rename every use within both blocks so none of the old names are left, including uses further down past the saved-values section.

A test for this is a behaviour-preservation check. Feed each handler a response with code 100 and a user object with distinct values in every field, then assert the stored preferences. "username", "password", "headurl", "administrator", "userid", "qq" and "usertype" should hold the matching values, and "truename" should hold linkman. The token should update ApiUrlInfo.TOKEN_URL only when non-empty. A response with another code should store no user values.